The timer flow and several other call sites use a mutable int holder through an unclear class, `kotlin.jvm.internal.c0_2`, with a field named `a`. They should use the standard Kotlin integer reference holder instead, so the intent of shared mutable counters is readable. Behaviour must stay the same.

In `createTimerFlow` I make two mutable int holders, `countdown` and `remaining`. Each is a `c0_2` with its field `a` set to `start`, and both go to the countdown block. The same holder type is used for a file counter, a lambda that bumps it when `file.isFile`, and the value and delay refs in a coroutine step. The name `c0_2` and the field `a` say nothing about what they hold. Kotlin already ships `Ref.IntRef`, whose `element` field is a plain mutable int, so I am switching to it. I am not adding a local wrapper class, because that would only duplicate the library type.

Every producer and consumer of a given holder has to move together. Each `as c0_2` cast becomes `as Ref.IntRef`, and each `.a` access on these int holders becomes `.element`. If one spot is missed, the cast fails at runtime. The `e0_2` job holder keeps its `.a`, since it is a different type. The remaining files still need a check for leftover references to `c0_2`. A test should pin down that the timer flow's initial value is still `CountValue(start)` and that the file counter still counts only regular files.